Several cart DAO methods have names that do not say what their queries do. A call named like a count actually removes the product's cart rows. A call named like an insert actually updates quantity and order timestamp on an existing entry. A call named like a cart total actually reads the store id. Anyone reading the order code is misled about what touches the database and how. The methods should carry names that match their queries, and every caller should use those names with no change in behaviour.

In this utility, the remove path builds a cart item just to get its product id. It uses the combo builder when getComboDetails() is non-null and getIsComboToInsert() is true, and createCartEntry with quantity 0 otherwise. It then emits the result of countByProductId, which by my reading of the DAO deletes that product's rows for the current language. fetchCartTotal emits getCartTotal, which returns the cart's store id for the language and cart key. The quantity path finds the latest timestamp for the product, sets the item's timestamp to that value plus one, and calls insertItem, which updates the existing row's quantity, category, flags, addons identifier and timestamp.

The fix is to rename at the source and not to wrap the old names in better-named helpers. Wrappers would leave the misleading names in the DAO for the next caller to reach for. So the calls become deleteByProduct, getStoreId and updateQuantityWithTimeStamp, with identical arguments and in the same order. The same pass runs through the other callers. The cart, key-value and settings DAOs' brand-name lookups become getBrandName. The repository's lookup, delete, address update and address read methods get matching names. The order DAO's delivery-type read becomes getDeliveryType. The remaining rename sites across the project still need a look so nothing is missed. The wrapper fetchCartTotal keeps its own name here, even though it now plainly returns a store id. That mismatch is worth a separate look at its callers.

Because no query changes, tests should pin down the behaviour at the renamed sites. deleteByProduct should remove only the given product's rows for the language and return the count removed. updateQuantityWithTimeStamp should change an existing row and not add one. getStoreId should return the store id stored for the cart key.